Several UI test classes each carry their own copy of the same recursive "find the first view of a given class in this tree" helper, and ActivitiesTest has yet another RecyclerView-only variant. I want one shared implementation that every test can use, so the copies stop drifting apart and new tests don't need to paste it again.

Today HomeCoursesTest and WalletTest each declare an identical private static generic `find(View, Class<T>)`. It returns the view itself if it matches, and otherwise walks ViewGroup children depth-first. ActivitiesTest instead has an overload `findRecycler(ViewGroup)` that only looks for RecyclerView and only inspects children, never the root. All of these extend AppTestCase, so the natural home is a protected static generic `find` there, which needs an import of ViewGroup. The other two copies then go away.

For ActivitiesTest I'll keep `findRecycler(Activity)` as a thin wrapper, since callers probably use it, and make it delegate to `find(activity.findViewById(R.id.refreshView), RecyclerView.class)`. One behavioural nuance is that the generic version also checks the root itself. That only matters if refreshView were itself a RecyclerView, which is probably not the case. It also no longer casts the root to ViewGroup, so a null or non-group root yields null rather than throwing. The existing list tests running unchanged is the check that lookup still finds the same recycler.